Several callback overrides still use placeholder parameter names like arg0 and arg1. These include the login prompt's dialog button handlers, a card options click listener and a bottom sheet slide callback. They say nothing about what each argument is. Readers should see meaningful names that match the framework's documented parameters.

The login prompt in DiscoverItemDetailsActivity builds an alert dialog with a "Login" positive button and a "Cancel" neutral button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes arg0 and arg1. The Login handler starts LoginActivity with an "Activity" extra of "Discover", and the Cancel handler does nothing. Neither body reads the parameters, so the names only hurt readability. I'm renaming them to dialog and which, the names Android uses for this interface. Behaviour stays exactly the same.

The same cleanup applies elsewhere. In CardOptionsClickListener, onClick's argument becomes view. In BottomSheetStateListener, onSlide's arguments become bottomSheet and slideOffset. Renaming is safer than deleting or restructuring these callbacks, because the overrides must keep their signatures. No call sites are affected, since parameter names are not part of the Java signature. There's no new logic to test. A successful build plus a quick check that both dialog buttons still work is enough.